The achievements UI agent no longer builds against the achievements database, the stats store, the upload and list helpers, and the UI API interface it implements. It calls methods that have since been renamed or re-typed. It also declares two overrides with the same name and no parameters, which cannot coexist. It should compile again and keep its behaviour: clearing stats for profiles that left the account, uploading pending events, and serving the pending, filtered and count flows. It also needs to tolerate a null profile guid, a missing connectivity service, and a missing platform.

Today `AchievementUiAgent` wires a database (`AchievementDb`), a stats store, a client and an event sender together. It implements the UI API interface that the screens read. Almost every call it makes into those collaborators uses names that no longer line up. On the database it calls `JSONException()`, `AuthFailureError(guid)`, `ParseError(list)` and `NoConnectionError()`. On the list and filter sources it does the same. The interface now declares `AuthFailureError()` as the suspend list, `ParseError()` as the flow, and `JSONException(filter: AchievementsQuery)`. The agent instead declares two `AuthFailureError()` overrides with different return types, which is a conflicting-overload error. The filter alias still points at the old `uiInfra.api.AuthFailureError` type instead of `AchievementsQuery`.

The fix is to follow the descriptive names the collaborators now use, not to invent wrappers. On the database side that means `getProfileGuids`, `getEntries`, `delete`, `isEmpty` and `openDatabase`. On the sources it means `pendingAchievements`, `observeAchievements`, `observeEntries`, `observeCount` and `updateAchievements`. On the store it means `setRepository`. The database class is declared `internal`, and the stats store type is probably internal too. Exposing them through public properties is an exposure error, so `achievementDb` and `statsStore` become `internal` rather than widening those types.

The semantics of the existing checks have to be preserved. "Are there achievements" used to be `achievementDb.NoConnectionError()`. It is now `!achievementDb.isEmpty()`, so that negation has to be right in both places in `refreshAndCheckToEnable`. The early branch used a separate no-argument `eventSender.ParseError()`. I replace it with `eventSender.NoConnectionError(true)`, the same setter the method already calls at its end with the recomputed value. For reading the pending flag, the network-retry path and the profile-change path currently call two different getters. I make both use `eventSender.NetworkError()`, which is probably the getter paired with that setter; I should confirm that on the sender before relying on it. `NetflixPlatformProvider` is now reached through `getNetflixPlatform()` in both places.

Several edge cases get explicit handling. `profile.profileGuid` may be null, so only non-null guids go into the current set. The `EventUploader` entry point, which now lives on the `e.AuthFailureError` class, takes a non-null guid and no longer takes a context. I only call it when `currentProfileGuid` is present, so a logged-out state skips the upload instead of passing null. `getSystemService` can return null, so registering the network callback becomes a safe call. `onLogout` takes a non-null `LogoutReason` to match the listener's signature. The unexplained `GamesSdk.AuthFailureError.NetworkError(context).NetworkError()` call in init goes away along with its import. I should check that whatever it set up is still done elsewhere.

Other places need a look too. The filter and list sources must actually expose the method names I call, since they change alongside this. The database's `getEntries`, `getProfileGuids`, `delete` and `openDatabase` need to exist with matching signatures. The comment in the profile-change listener still names the old getter and should be brought in line.

A test should pin down the cleanup: stored guids absent from the account have their entries passed to the client and then deleted in one batch, and nothing is deleted when every stored guid is current. It should check that `refreshAndCheckToEnable` sets the sender flag from `!isEmpty()` after the upload. It should check that a null current profile skips the upload without throwing. Finally, the five interface methods should delegate to the right source methods, with the filter passed through unchanged.